The out-of-scope shop search screen still depends on the old Shop model and on the SearchShopAdapter from the search "main" package. The rest of the shopping module is moving to the newer shop model and the relocated adapter, so this screen must follow or it stops compiling against them.

Right now SearchShopOutScopeActivity imports me.ele.shopping.biz.model.Shop and me.ele.shopping.ui.search.main.SearchShopAdapter. Its toOutOfScopeModels takes a List<Shop>. It marks each shop as outside the delivery area by calling setInDeliveryArea(false) in place, and then wraps each one in a SearchShop. Other files are switching from Shop to Shop2: ShopShowcaseLayout, SpdShopStatusLayout, ShopBoughtLayout and the coupon header view. RestaurantListResult.getRestaurants now yields List<Shop2>, so the search response here probably hands back Shop2 as well. The adapter also now lives under ui.search.shop.

I only retarget the imports and the parameter and loop types. Adding a conversion between Shop and Shop2 would just keep two models alive for no gain. The per-shop behaviour stays the same, including the in-place mutation. That assumes Shop2 still exposes setInDeliveryArea, and I still need to check this along with the SearchShop constructor and the source type of the response. A test should confirm that every returned model reports it is not in the delivery area but still allows out-of-area display.